Several utility classes have moved out of the old `com.alsaria.util` package. `DateUtil`, `StringUtils` and `ViewUtil` now live in a foundation utils library, and `JsonUtil` lives in a separate package. Every source file still importing the old locations has to follow, or the app won't compile against the new libraries.

This class still imports `DateUtil`,`JsonUtil`, `StringUtils` and `ViewUtil` from `com.alsaria.util`. Those classes now belong elsewhere: three go to `com.alsaria.android.foundation.utils`, and `JsonUtil` goes to `com.tellevio.android.Utils`. `LogUtil` and `ToastUtil` stay in `com.alsaria.util`, so their imports remain untouched. Only the import lines change. The call sites probably keep working as they are, assuming the relocated classes keep the same names and method signatures. I still need to check that for each method this file uses.

I'm rewriting imports file by file rather than adding wildcard imports or shim classes in the old package. This keeps each dependency explicit and avoids two copies of the same helper. Other files need the same edit, including any that also use `DensityUtil` or `PrefsUtil`, which move to the foundation package too. A full compile of every module is the real test, since any missed import or mismatched signature shows up there.